The stock count hub's restart lambda (case 3 of ScreenLambda2) can't yet be constructed in the built class. Its constructor still sits in the pending copy with case 0. Case 3 should be constructible in the built ScreenLambda2, taking a product filter, two purchase view-model owners, two click handlers, an action, two navigation action sets and a stock adjustment view model. Otherwise code that needs that restart can't build against the class.

Right now the built ScreenLambda2 only has constructors for case 2 (the invoice detail's restart) and case 1 (the inventory list's). The case 3 constructor lives in the pending copy, next to the invoke branches that wait on PaymentState, BaseViewModel and the count screen. Nothing that constructor needs seems to depend on those waiting types. It takes ProductFilter, PurchaseViewModelOwner, ClickHandler, Action, NavigationActions and StockAdjustmentViewModel, and it assigns fields the built class already declares. So I can move it across unchanged and not wait for the rest of case 3. I keep the out-of-order assignments as they are, because each field has to line up with the cast in invoke's default branch: owner goes to label, the first click handler to seventh, and the view model to eighth, which the built class types as Object. The trailing int discriminator stays unused, as it is now.

In the same move I delete the constructor from the pending file and update both header comments, so neither file claims it holds something it no longer does. A test should build a case 3 instance and check that caseIndex is 3 and that each argument lands in its expected field.